Game names such as "Powerball" and "Mega Millions" are written as raw string literals in several places: the comparator that sorts game results, the results activities' menu and payout logic, and the resource selection. Other games are already referenced through shared constants. If a spelling drifts, sorting and menu behaviour break without any error. Every place that compares game names should use one shared definition so they stay in agreement.

In GameDataComparator, the branch that puts Double Play ahead of or behind the main draw checks whether gameName contains the literal "Powerball" or ResultsFragment.LOTTO. The Pick branches just above it already use ResultsFragment constants, so Powerball is the odd one out. It fits to use ResultsFragment.PB here, the same constant the results activities now use in their switch and equals checks. That keeps the Double Play ordering tied to the exact name the rest of the app compares against. A local constant in the comparator would bring back the drift this work is meant to remove.

The check is still contains(), so matching should stay as before provided PB holds the same text as the old literal. I need to confirm that value before changing anything. The Double Play literals stay as they are. A test should sort a list holding a Powerball draw and its Double Play draw and confirm that the relative order is unchanged.